Several activities give local variables names that no longer match what they hold. In the signup screen, the field whose lookup uses the id editTraningPartnerName is held in a variable called randFName. The signup task's progress dialog is called loginDialog even though it shows "Signing up...". This misleads anyone reading or changing the code. Rename these variables so each name says what it holds. The app's behaviour must stay exactly as it is.

In SignupActivity, the EditText fetched with R.id.editTraningPartnerName goes into a local called randFName. That local then gets an InputFilter that drops any inserted text containing a space. I'm renaming it to email, which fits a field that must not hold spaces. The layout id keeps its odd name for now. Renaming a resource id means touching the layout XML and every other reference to it, and that is a wider change than this cleanup. The signup AsyncTask keeps its dialog in loginDialog, probably copied from a login task. I'm renaming it to progressDialog everywhere it appears: where it is created, where it is made non-cancelable, where the message is set, where it is shown, and in the null check and dismiss in onPostExecute.

These are pure renames, so the dialog text, the filter logic and the task flow stay the same. The same cleanup goes through the other activities for consistency. Their loginDialog fields and locals become progressDialog. The loginToSystem method in ViewContactsActivity becomes getProspects. Arg names in click listeners and the "user" locals also get clearer names. Each rename has to cover every use, or the code will not compile. I also need to check that no new name shadows a field in an unexpected way. A compile plus a quick signup run, checking that the dialog still shows and dismisses and that spaces are still rejected, is enough to confirm this.